When a call run through the single-site query handler fails, the thread-local site isolation context is restored to its earlier state, but the database is left in the new single-site state. The two then disagree. After a failed call the database should be restored as well, so it matches the thread-locals.

In the restore path, the handler puts the thread-locals back: for example, it sets a CrossSiteContext again if recordedOldState.isCrossSite(). It then re-syncs the database through m_siteIsolationCore.setCurrentSiteIsolationStateInDatabase(), but only when success is true and the old state was not already the desired single-site state. The comment says outright that after a failure the database keeps the new state. Later work on that connection then runs against a database isolation state that no longer matches the thread-local context.

The fix is to stop gating the re-sync on success. The "already in desired state" check stays, so no extra database call is made when nothing changed. I am keeping the order the same: thread-locals first, then sync, because the sync probably reads the restored thread-locals. One edge case needs a look. If the failure came from the database itself, the re-sync may throw as well and hide the original exception. That depends on how the surrounding finally/catch handles it.

A test should make the wrapped call throw after the database state was changed. It should then assert that the database state matches the restored context. It should also cover the case where no change happened and no sync call is made.